When location permission is denied or location is otherwise unavailable, the order picker shows the location dialog but never loads any orders, so the driver gets an empty list. Orders should still load, just unsorted by distance, so the picker stays usable without location.

Right now requestLocation starts a LocationTracker, and orders are loaded only from onLocationReceived. When onLocationUnavailable fires, the activity calls PermissionHelper.showLocationDialog(mToolBar) and stops there, so nothing ever calls loadOrders. The list stays empty until location arrives, which may be never. The fix is to call loadOrders right after showing the dialog. Orders then come back unsorted, which beats an empty screen. I'll update the requestLocation doc comment to say orders can also load from onLocationUnavailable. One thing to check is whether both callbacks can fire in the same session, since that would load orders twice. That is probably harmless, but it is worth a look.

Other edits are going in alongside this. The API accessor now uses a per-target injection method, so this activity calls injectOrderPicker instead of the overloaded inject. A test should confirm that a location-unavailable callback still loads orders and shows the dialog.